Our view binding classes find their child views through a helper with an unclear name, k6.a_2.Y, which takes the id first and the parent second. A reader cannot tell what it does without tracing it. It also ties every binding to an opaque internal class instead of the view binding library they already implement. I want every lookup in these bindings to use the library's standard child lookup. The checks for required views, the id reported when a view is missing, and the fields each binding exposes must stay exactly as they are. Any binding still using the old helper should be moved over too.

Each binding's bind method works through its views in one labelled block, missingId. Before each lookup it sets id to the resource, fetches the view with k6.a_2.Y(id, parent), and breaks out of the block if the result is null. That way id still names the view that was missing. Where the root itself is exposed (main2 in LargeFormBinding, index in LoadingFormBinding, loadingView in TabbedLoadingListBinding), it is cast directly rather than looked up. Included layouts are fetched as plain Views and passed to another binding's bind, bindCompact or bindCard. The field_0 block is different: it has its own missingChildId block and id_of_field_0_child variable, and it searches inside view_of_field_0 rather than rootView.

The problem is only the helper. Its name tells a reader nothing. The call sites assign its result straight into typed locals such as TextView, Barrier and TabLayout with no cast, so it is probably a generic lookup returning T. These classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the natural replacement: it is generic in the same way and documents itself. I could wrap the old helper in a better-named local method, but that keeps an opaque dependency alive for no gain.

The replacement reverses the argument order: the parent comes first, then the id. I am not worried about silently swapping them, because one argument is an int and the other a View, so a wrong order fails to compile. The real risk is passing the wrong parent. In the field_0 block, every child lookup must keep view_of_field_0 as the parent and id_of_field_0_child as the id. Otherwise it would search the whole form and could pick up an unrelated view with the same id. I will keep every id assignment just before its lookup, so a break still reports the right name.

The other change needed per file is the ViewBindings import next to the existing ViewBinding import. I will apply the same swap to LoadingFormBinding, TabbedLoadingListBinding, ScrollListBinding and TextButtonPanelBinding, and search the project for any remaining k6.a_2.Y calls in other bindings. I also need to check that the view binding version we depend on actually provides ViewBindings. After that, the old helper may have no callers left, but I will confirm before removing anything.

One behavioural edge needs a look. As I understand the library, findChildViewById searches the children of a ViewGroup parent rather than matching the parent itself. If the old helper could match the root by its own id, a lookup that targets the root's id would now return null and fail the bind. The root-backed fields are handled by a cast rather than a lookup, so this probably does not arise. Still, I want to confirm that no looked-up id belongs to a root or to an included layout's top view that the binding searches from.

A test should inflate each affected layout, bind it, and check that every exposed field is non-null and of the expected type. That includes the included bindings, such as ShimmerCardBinding for main_0, ProgressCardBinding for passwordField, and CardRowBinding for the button_panel view stored as textView. It should also remove one required but unstored view, such as button2 or secondary_1, and one field_0 child such as info_icon. In each case the bind should still fail, and the failure should name that missing resource, just as it does today.